On the login screen, QQ and Weibo sign-in results come back to the hosting activity, but they never reach the vendor login presenter, so third-party login can't finish. The vendor login fragment also probably crashes when it opens before categories have ever been loaded. Its presenter also keeps running after the fragment's view is destroyed. Vendor login should complete, opening the screen should not crash, and the presenter should stop with the view.

Right now the fragment creates the presenter in onCreateView, and the presenter registers itself through the view contract. Only the fragment ever holds that presenter, so an activity receiving onActivityResult from the QQ or Weibo SDK has nothing to forward the result to. I'll add a plain accessor on the fragment that returns the registered presenter. The hosting login activity can then pass results along. I could instead override onActivityResult in the fragment, but these SDKs deliver results to the activity, so forwarding from there is more direct. The accessor may still return null before onCreateView has run, so callers must check for null. The construction call also has to use the presenter class under its name VendorLoginPresenter.

The category setup calls getDataSource().reset() with no check. The data source probably only exists after categories have been loaded once, so a first open can throw. I'll reset only when the data source is non-null and always call loadCategories. onDestroyView currently only unbinds ButterKnife. It should call presenter.stop() first, guarded against a null presenter. Tests should check four things. A null data source must not throw. onDestroyView must stop the presenter. The accessor must return the same instance the constructor registered. An activity result must reach that presenter.